On the level select screen, tapping a second level while one is still shaking (locked) or zooming in (unlocked) starts another tween and can switch which level gets loaded. Taps on other levels should be ignored until the current animation finishes, so that only the first tapped level is acted on.

In the tap handler I find the tapped level index, bail out only when nothing was hit, then set currentWorld and start a worldTween. A locked level sets loadingWorld and shakes its scale from 0.8 to 1, and the callback clears the flag afterwards. loadingWorld already blocks swiping, but taps don't check it. A second tap therefore overwrites currentWorld and starts a competing tween on the same worldTween. I'm fairly sure the unlocked zoom also sets loadingWorld, but I'll check that branch before relying on it for this. The simplest fix is to return early when loadingWorld is set, next to the selected < 0 check. That reuses the existing flag instead of adding a new state, and I'll update the comment so it says the flag blocks both swiping and level taps.

The test should unlock level 1, tap level 0 and then tap level 1 during the zoom. It should assert that the level sound plays only once and that the screen still goes inactive after a frame. That pins down that the second tap neither starts a zoom nor replaces the level being loaded.